The settings dialogs built from each settings button (theme, color scheme, language, sleep timer, auto-reconnect) are still written against opaque helper calls and positional builder fields. They also still call the older SettingsFragment helper names, and the fragment now lives in the settings package, so this code no longer lines up with the rest of the settings screen. I want the same dialogs expressed through the standard AndroidX and Material APIs, behaving exactly as today, so the class compiles against the current SettingsFragment and can be read and maintained without guessing what each call means.

Right now onClick switches on action and builds one dialog per case. Theme maps the stored night mode to a list position: 1 gives the second label, 2 the third, anything else the first. Color scheme and language look the stored preference up in a values array, treat a null as the default and the legacy "default" scheme as purple, and fall back to position 0 on a miss. The sleep timer rounds the remaining milliseconds up to whole minutes, bounded 1 to 720, or proposes 30 minutes when nothing is saved. Reconnect clamps duration to 1..30 and interval to 5..60. All of this is fine. The trouble is how it is written. Strings come from fragment.n(id), the context from fragment.N(), resources from fragment.m(), clamping from v0.E_2.u, and index lookup from n2.h_2.B0. The dialog is built by casting builder.d to i.b_2 and poking fields d, p, r, u, t and s, then calling builder.i(). None of that says what it does, and these names are unclear.

The need comes from the fragment side. SettingsFragment now sits in the settings package, and its static helpers go by clampMinutePicker and updateTimerPreview. The sibling listeners in app.ui2 are moving to requireContext(), getString() and named fields at the same time. This class has to follow, or it stops compiling against the fragment.

I'll keep the structure and order of every case and swap each call for its named equivalent. The title field becomes setTitle. The labels/listener/checked-position trio becomes setSingleChoiceItems(labels, checked, listener). The view field becomes setView. The OK and Cancel calls become setPositiveButton and setNegativeButton, with resource ids in the sleep-timer case and fragment strings in the reconnect case, matching what each case passes now. builder.i() becomes show(), and the builder is MaterialAlertDialogBuilder on requireContext(). The night mode read comes from AppCompatDelegate.getDefaultNightMode(), where 1 and 2 are the explicit no and yes modes, so the existing mapping still reads correctly. For clamping I'll use RangesKt.coerceIn and for lookup ArraysKt.indexOf. I could hand-roll Math.min/max or go through Arrays.asList, but the Kotlin stdlib calls take the same argument order and keep the -1-on-miss result that the existing "negative selects first" guards depend on, so the logic around them stays untouched. The theme listener is referenced as DialogClickHandler2 to match the current handler class. I'm deliberately not restructuring the cases into separate methods. This should be a pure translation, so any behavior difference would be a mistake I can spot.

Edge cases I'll preserve exactly: the null check before scheme.equals, the "default" to purple mapping, the null language falling back to "system", the (remaining + 59999) / 60000 round-up so exactly one minute stays 1, and setChecked on the timer switch running before its listeners are attached, so the 30-minute fallback doesn't fire. Cancel keeps a null listener, so nothing is saved from it. The reconnect dialog still writes no preferences itself; ReconnectSettingsClickListener does that on confirm.

Beyond this file, the import of settings.SettingsFragment is needed, and the other app.ui2 listeners need the same migration. I still need to check that SleepTimerPickerListener, SleepTimerClickListener and the others still take the constructor arguments I pass, and that setPickersEnabled kept its name.

A test should open each dialog and pin down the title, the checked position for representative stored values, including an unknown scheme, "default", and a null language, and that a selection reports the value at the matching index. For the timer it should check the round-up and the 1..720 bound, the 30-minute proposal, and 90 minutes splitting into 1 hour and 30 minutes. For reconnect it should check that out-of-range stored values clamp to 1..30 and 5..60.